In the search/replace dialog, toggling the case-sensitive or regex option after a search keeps the old search result and strategy. The next find or replace then uses stale settings until the search text is edited. Changing either option should invalidate the result just like editing the text does.

Right now editorChanged only treats searchField as a reason to refresh. For it, it calls updateActionStates, clears searchResult and returns. Only searchField and selectionCheckbox are registered with this listener, so toggling caseSensitiveCheckbox or regexCheckbox never reaches editorChanged. The cached strategy, built from the old case and regex values, then survives. The fix is to register both checkboxes as listeners and widen the searchField branch to include them, so the same invalidation path runs for all three. I don't want a separate branch with duplicated logic.

There is also an ordering issue during setup. updateActionStates runs right after createOptions, but before caseSensitiveCheckbox gets its value from settings and before the later initialization. So it can read default checkbox values. I'll move that call to after initialization and before the listeners are attached, so it reads the saved settings rather than the defaults. A test should toggle each checkbox after a search and check that searchResult is cleared and the next search picks up the new option.